The parameter names on the EDI business-partner DAO interfaces are cryptic and sometimes misleading. Examples are key, bupnum, detail, userd, kd_id, keyex, bupnum1–3 and seqnr, and the date_from/date_to pair on the single-date lookups. The boolean on save is called histOnly. Someone reading IDaoEdibupdet, or its sibling interfaces, cannot tell what to pass without opening the implementation. The signatures should use domain terms: company, EDI client, EDI message, user name and validity dates. The doc comments should describe the lookups accurately and consistently across all of these DAOs.

IDaoEdibupdet currently declares exists, selByKd and selByKdHist with the parameters key, bupnum, detail and userd. The single-date selByKd overload names its timestamp date_to, while selByKdHist names its timestamp date_from. The Javadoc says selByKdHist takes date_from "instead". Both methods take one instant. That instant is probably the point at which a record must be valid, so the two names suggest a difference that a caller cannot act on. The boolean on save(record, histOnly) reads as "write only history". I need to confirm against the implementations what the flag actually does before I call it withHistory.

I am only renaming parameters and rewording the doc comment. I am not introducing parameter objects or changing types. Java callers pass arguments by position, so existing call sites keep compiling, and nothing changes at runtime. For IDaoEdibupdet the renames are company, ediclient, edimsg and username. exists takes validfrom and validuntil, both timestamp overloads take validAt, and save takes withHistory. The sibling interfaces IDaoEdibup, IDaoEdibupmsg, IDaoEdibupkey, IDaoEdibupbup and IDaoEdibupmsgbup get the same treatment, so the vocabulary stays uniform across them.

The implementing classes probably still use the old names and possibly old @param docs. They compile either way, but I should align them so the meaning does not drift between interface and implementation. This matters most for the save flag: the new name must not contradict the existing behaviour. Because there is no intended behaviour change, tests should pin down that selByKd with validAt, selByKdHist with validAt, and save(record, true) behave as before.